On the choose-URL login screen, the header card's right margin is wrong after the status-bar inset is applied. It uses the card's right padding instead of its declared right margin. The header should keep the right margin from the layout, like the other three sides, so it lines up correctly.

The code rebuilds the margins of `mBinding.cvHeader` so the card sits below the status bar. The left value comes from the existing `leftMargin`. The top value is `ImmersionBar.getStatusBarHeight(this)` plus the existing `topMargin`. The bottom value is the existing `bottomMargin`. The right value is the odd one out: it reads `mBinding.cvHeader.paddingRight`, which is the view's inner padding, not its margin. So any right margin in the layout is probably lost and replaced with whatever the padding is, usually zero. The card then hugs the right edge or sits off-center.

The fix is to read `rightMargin` from the `MarginLayoutParams`, falling back to 0 as the other sides do. That covers the case where the layout params are not margin params. I keep the existing cast-and-default pattern rather than restructuring it, so the change stays small. A check should confirm the card's right margin equals the layout's declared value and the top margin includes the status-bar height.